The control page factory for the ZennoRio cloud-game screen no longer builds against the project's current modules. The page tracker, the engine singleton, the toast helper, the PiP flags class and the play-status base class have all moved or changed how they are reached, and this file still uses the old names and access forms. The factory should build again without any change in what it does. It should still track the board and plugin pages, show the same toast texts, start the host app and shortcuts through the engine, and forward play events.

Right now the factory reaches its collaborators through names that no longer resolve. It calls `PageTracker.instance` and `ZennoRioEngine.instance`, shows messages through `ToastHelper.getInstance()` with either `showToast` or `showTip`, imports `CloudGameFlags` from a `flags` package, and builds its `ZennoRioEngineCallback` on `callback.PlayStatusAdapter`. `ZennoRioEngine` is a Kotlin `object`, so Java has to reach it through `ZennoRioEngine.INSTANCE`. `PageTracker` is probably a Kotlin object as well, so the same applies to it. The flags class now sits in a `pip` package.

I want to repoint each reference and leave the logic alone. `getDirection()`, `getGameName()`, `launchHostApp()` and `createShortcut()` still exist on the engine, so `isGameRunning`, `buildReportParams`, the exit confirm path, the shortcut click and the quest-page path keep their shape. Only the way they reach the singleton changes. Page tracking keeps its literal ids. `page_zennorio_board` is set when the board is reported. `page_zennorio_plugin` is set after a reset and after stop-exposure. `ZennoRioReporter.instance` stays as it is, because that reference isn't part of this breakage.

The toasts need the most care. The old helper had two entry points. The definition-switch message went through `showToast`, and the login and feedback placeholders went through `showTip`. `TrackingToastUtils.INSTANCE.show` is one call, so all three messages will route through it. I still need to check whether `showTip` behaved differently before, for example in style, duration or debug-only display. If it did, the two placeholder texts "点击了用户信息" and "点击了问题反馈" may now reach users in a way they did not before. The formatted switch message stays under `Locale.CHINA` and the `visible` check, as before.

For the callback base class I'm moving to `EmptyPlayStatusObserver` from the cloudgame engine API package. I could write a local no-op adapter instead, but that would duplicate something the engine API already provides, and it could drift from the real observer interface. `ZennoRioEngineCallback` overrides several play-status methods with `@Override`. I need to confirm that each signature matches what the new base declares. Otherwise the class won't compile, or an override will silently stop being an override. The note that network changes are not forwarded should still hold. That only stays true if the new base also leaves that method empty.

Other files in the same module are being repointed the same way. The play activity, the session stub and the play-record storage get similar treatment. `CloudGameFlags` in its new home also gains a PiP visibility switch, and `onUserLeaveHint` now checks it. This file only needs the import updated. Whether the settings panel should call that switch from here is a separate question. I'll leave it out of this change and not guess at wiring.

A test should pin down behavior that must not move. Reporting the board should set the tracker's current page to `page_zennorio_board`, and a reset should set it to `page_zennorio_plugin`. `isGameRunning` should be true exactly when the engine direction equals 1. A definition switch with `visible` true should show "正在为您切换至…模式" with the definition name filled in, and with `visible` false it should show nothing. The built report params should still carry `game_name` from the engine. Beyond that, the main check is that the module compiles and the callback's overrides still bind to the new base.